The framework class `com.uc.framework.Logger` is really a named `Handler`, constructed with a name and optionally a looper and used to post work. Its name suggests logging, which misleads anyone reading the boot step, the services and the UI classes. Rename it so the name says what it is.

In `RegisterSoStep`, the handler passed to `AndroidBootBridge.nativeRegisterSo` is built as a `Logger` from the controller's class name plus "2589". Across the codebase the same type is assigned to `Handler` fields, used as work handlers, given `Looper.getMainLooper()`, and used to post runnables. Nothing about it is logging. The type name is the only problem, so I am renaming it to `NamedHandler` in `com.uc.framework` and updating every import and `new` call, including the fully qualified uses in `VideoPlayerBase` and `TabSessionManager`. I am not adding a deprecated `Logger` alias. That would leave two names for one thing.

The name strings stay exactly as they are, and so do both constructor shapes: name only, and name plus looper. Native code receives this object through `nativeRegisterSo`. Any native lookup of the Java class by its name would break after the rename, so I need to check that before going further. The step's success path, which calls `initHandlerInMainThread` and then `JNIProxy.getInstance()`, is unchanged. A compile of the whole project catches any missed reference. A boot smoke test should confirm that native registration still succeeds.